In the random PK room view, the "No friend invite" empty message disappears whenever the server returns a list, even an empty one. Users then see a blank panel with no explanation. The empty message should stay visible until the response actually contains entries.

In getList, when the adapter's data is empty, the empty view is shown with the No_friend_invite string before the request goes out. When the response arrives, the code syncs im_accept_invite from accept_pk and calls setAcceptPk. It then calls emptyView?.hideEmpty() if it.list is not null. A server that sends an empty array therefore hides the message, and nothing is left on screen. The inline comment describes the same non-null rule, so it is stale too.

I'm changing the condition to !it.list.isNullOrEmpty() so that both null and empty lists keep the empty message showing. I'm also updating the comment to say "non-empty". I'm not adding an else branch that re-shows the message on refresh. The pre-request check already shows it whenever the adapter is empty, and I'd rather not take on adapter-state questions here. How the list reaches the adapter still needs a look. A test should cover the three cases: a null list and an empty list keep the message, and a populated list hides it.